Logging in writes the full HTTP request body, including the user's password, to the system log, because body-level HTTP logging goes straight to the default logger. The login credentials should never reach the log, and the login test should guard against this.

In RetrofitUtil, getHttpLogInterceptor builds an HttpLogger and calls setPrint(false) on it. It then constructs HttpLoggingInterceptor with no argument, so the configured logger is never used. With Level.BODY set, the interceptor probably falls back to its default logger and prints every request body, including the login form with its password. The fix is to pass httpLogger into the interceptor's constructor so that the print switch actually applies. I'd rather not drop the level from BODY, because that would also remove body logging wherever HttpLogger is allowed to print. I still need to check that HttpLogger really prints nothing when print is false.

In LoginAcTest, the login case already checks the stored user id and login_menth. After those checks it should also scan ShadowLog.getLogs() and assert that no message contains the quoted "password" key. That pins down the leak on the same login request. The test needs the ShadowLog import, and it relies on assertFalse being available in the file.